The shared test helper's accept loop records a server session only after echoing the client's line. A test that connects and then immediately inspects the recorded sessions can therefore fail at random. Other tests in the package also need to start background daemon threads and would otherwise each have to write their own.

Today the `serve` loop in `Peers` reads the client's line and echoes it back with `w.println(r.readLine())`. Only after that does it call `sessions.addElement(s.getSession())`. A client that waits for the echo can get it and move on before the server thread has recorded the session. A test like the client-auth check, which reads `sessions.elementAt(0)` right after `connect(...).close()`, then races the server thread.

I'll read the line first, record the session, and only then echo. The echo becomes the signal that the session is already in the vector, and since `Vector` is synchronized, the client thread should see it. Polling or sleeping in each test would just hide the race. If `readLine` returns null, the session is still recorded, as before.

`daemon` is private. A new proxy test needs the same helper for its accept loop and relays, so I'll make it public with a short doc comment rather than copy it.

A test should pin down that a connected session is visible in the returned vector as soon as the client sees the echo.